The home screen's menu of sections is empty, so users have no way to reach the useful-contacts page listing emergency, administration, utility, transport and legal phone numbers. Add a menu entry that opens that page, so residents can find and dial these numbers from the start screen.

Right now `menuItems` is an empty list. The comment above it says there is one entry per route whose screen has landed, and a tap opens that route. The contacts screen now exists as `ContactsContent`, and the "info" route is registered in the NavHost next to "home". What is missing is the tile that leads to it. I add a `MenuItem` with the title "Informatii Utile" and the subtitle "Contacte si numere utile". It uses the filled Info icon, the route "info" and a blue accent, `Color(0xFF3B82F6)`. That needs imports for `Icons`, `Icons.Filled.Info` and `Color`. The route string has to match the NavHost entry exactly, or the tap goes nowhere.

A UI test should start from MainActivity and tap the subtitle text. The menu probably sits below the weather, bulletin and news, so the test scrolls to it first. It then checks that the "Urgente: 112" banner and each section header appear. It taps "Primaria Onesti" and asserts an ACTION_DIAL intent to "tel:0234313011". Last, it checks that the terms dialog opens and that "Inchide" closes it.